Several Robolectric test classes each carry their own private loop over the activity's fragment list to check whether a screen of some type is shown, and the test helper repeats that loop too. Tests should share a single way to look up an activity's fragment by type, so the duplication goes away and behaviour stays the same.

Right now StartTest has a private static `shows(BaseActivity, Class)` that walks `a.h().c.k()` and returns true on the first `isInstance` match. LoginTest has a near-identical `shows(Class)`, and LoadingTest has `find`, which returns the fragment itself. SettingsTest and ParentalAndSettingsTest each inline the same loop. Backend repeats it twice, once in `startHeld` to shut down the LoginFragment executor and once to pull out the EpgFragment's `screen`. The `h().c.k()` chain is unclear and appears in all of these places, so any change to how fragments are reached would have to be made everywhere.

I will put one generic helper in Backend. It takes the activity and a type, returns the first matching fragment cast to that type, and returns null when nothing matches. Returning the fragment, not a boolean, covers every caller. StartTest's checks become `assertNotNull(...)` for the login screen and `!= null` inside `Backend.until` for the channels screen, so its own helper can go. One edge case matters. `startHeld` used to skip the shutdown quietly when no LoginFragment existed, but it will now throw a NullPointerException in that case. The player-screen lookup also loses its "no player screen" message. The existing tests should keep passing unchanged.